The listener that reacts to the system keyboard on the add-family-member screen calls its keyboard helper through unclear names (reset, scrollTo, a codeView flag, KeyboardUtils.c). Each identity screen uses different names for the same operations. I want one consistent, readable helper API across these listeners, with the same behaviour, so the keyboard handling is easier to follow and maintain.

Today onKeyboardChanged calls reset() on the activity's keyboard helper in two cases: when the system keyboard becomes visible, and when it hides while the input view lacks focus. If the keyboard hides while the input view keeps focus, it calls scrollTo(inputView, 4, -1). After either branch it reads the helper's codeView flag and, if that is set, calls KeyboardUtils.c(activity). The logic is fine, but the names hide what happens. The sibling listeners do the same thing under hideSoftInputPanel/adjustKeyboard, hideKeyboard/showKeyboard, or names that are unclear altogether.

I'll keep the branch structure and its order, and only move the calls onto the shared names: hideKeyboardLayout, showKeyboardLayout with the same 4 and -1 arguments, the isKeyboardShowing flag, and KeyboardUtils.hideSoftInput. In the new helper, 4 is the ID card type and -1 means "scroll just enough". I won't add a separate adapter for each screen. Other helper classes and KeyboardUtils probably need matching renames, and that still needs a look. A test should confirm four things. A visible keyboard hides the layout. A hidden keyboard with an unfocused input also hides it. A hidden keyboard with a focused input shows the layout with 4 and -1. Finally, the flag check still runs after the branch and triggers hideSoftInput.